The record-comparison and person-flag logic in RecBundle is hard to read and risky to maintain. It identifies record types, data types and attribute positions by bare integers such as 0, 2, 3, 11 and 20 through 27. A reader cannot tell which attribute is the password, the level or an authorization flag without cross-checking the mapping definitions, and a renumbering there would silently break this code. These checks should refer to the named definitions MappingList already provides, so the intent is visible where it is used. Behaviour must stay exactly the same.

Today RecBundle makes several decisions with raw numbers. When it decides whether a value present on only one side equals the default, it checks `getFdlType() == 0` for person records and `fdlDataType[attrIdx] == 2` for booleans. It singles out attribute 27, whose default is "true" rather than "false", and attribute 11, whose default is "0". In the person-flag cleanup it pulls the attribute sets at indices 25, 23, 20 and 21 and reads string flags from 24, 22 and 20. These flags suppress create and delete changes that the flags make irrelevant. In the tracing path it routes attribute 3 of person records through `printAttr` under message 607 instead of the normal output, which is plainly the password.

None of this is wrong, but every one of these numbers has a meaning that lives elsewhere, in `MappingList`. Someone reading the default-equality condition cannot tell why index 27 is inverted or what 11 is. If the mapping order ever changes, these places will not fail loudly. The mapping class already carries names for the record type, the boolean data type and each attribute position: `PERSON`, `BOOLEAN`, `RESET_ABSENT`, `LEVEL`, `PASSWORD` and the `Auth_*` family. So the fix is to use those names here rather than invent new ones.

I considered adding local constants in RecBundle, or an enum. But that would make a second source of truth for the same indices. Referencing `MappingList` directly keeps the numbering defined in one place, next to `fdlAttr` and `fdlDataType`, which are already indexed by these positions. It also needs no change to any other file.

The key requirement is that each name equals the literal it replaces, or the comparison semantics shift silently. I need to check in `MappingList` that `PERSON` is 0, `BOOLEAN` is 2 and `PASSWORD` is 3. `LEVEL` should be 11, `RESET_ABSENT` 27, and `Auth_PROCESS_CATEGORY_ALL` 20. `Auth_PROCESS_CATEGORY` should be 21, `Auth_PROCESS_CATEGORY_ALL_Admin` 22, `Auth_PROCESS_CATEGORY_Admin` 23, `Auth_WORKITEMS_OF_ALL` 24 and `Auth_WORKITEMS_OF` 25. One oddity to keep straight: index 20 is used both as a set (`mstGRUN`) and as a string flag (`mstSuperAdminStr`). Both must map to the same constant so the reads are unchanged. The pairing of the name `mstSuperAdminStr` with `Auth_PROCESS_CATEGORY_ALL` is unclear to me, but changing behaviour is out of scope. The comment about attributes 21 and 23 still uses the numbers. It stays accurate, though it could later be reworded with the names.

The branch structure, the "false"/"true"/"0" default strings, the `compareResult` sign checks and the `Record.attributeDifference` calls all stay as they are. Only the operands of the index and type comparisons change. Nothing else in the file needs touching for this. Other classes may use the same literals, and they probably deserve the same treatment separately.

A test should pin down that behaviour is identical. For a person record, one-sided boolean "false" values must still count as equal to the default, except for the reset-absent attribute, where "true" counts. A one-sided level of "0" must count as equal. Set "true" on the workitems-of-all flag and on the process-category-all-admin flag, and the matching create and delete sets must still be dropped. When the process-category-all flag is false, entries in the process-category attribute that also appear in the merged process-category-admin set must still be removed. With tracing on, the password must still go through the 607 path. A small assertion on the constant values would also guard against future renumbering.